The one-up stream fragment peer still calls old names on its collaborators: a logging event class, the comment peer's comment-mode setter, and a comment editor field. Those APIs were renamed elsewhere, so this peer should use the current names, so that it compiles and behaves as before.

Today the constructor of OneUpStreamFragmentPeer logs an ArgumentsEvent carrying ConstantsGroupX.ONE_UP_POST and arguments.postId. setCommentMode forwards its int to the comment state peer's setCommentMode. showDiscardDialog finishes the activity when commentInfo's peer reports through commentEditor.hasContent() that there is no content. The collaborators have been renamed elsewhere. The event type is now KeyedValueV, the comment peer's setter is setLoadState, and the content check lives on a field called model. The fragment likewise now calls focusInput instead of openCommentBox. I only switch to the current names and keep each argument and condition exactly as it is. This is less churn than adding aliases on the collaborators. ONE_UP_POST is a proper IconType constant in ConstantsGroupX now, so the log call can keep passing it.

Still to check: every other caller of setCommentMode on that peer, and every reader of commentEditor, probably needs the same rename. A test should pin down that discarding with empty content still finishes the activity. It should also check that the constructor logs the post id under ONE_UP_POST.